Across several screens, including the job search, a malformed or unexpected server reply is swallowed silently. The user gets no feedback and the list just stays stale or empty. Every Volley call also creates a new request queue that keeps running after its single request ends. Users should see a short message when a response cannot be understood, and finished queues should stop. In the job search, repeated searches should not pile results onto earlier ones.

In NewJobSearch, the Volley listener parses the body with getString on "success" and "message". If the body is not JSON or a key is missing, the exception lands in an empty catch and the user sees nothing. I'll show a short Toast with the unexpected_response string resource there. The same string is used in MyProfile, StepsOfCandidates and Help, so the wording stays consistent. I also need to check that the resource exists in the strings file. Also, on a "200" reply the loop appends to activitySearches without ever resetting it. I'll assign a fresh ArrayList before filling, so each successful search shows only its own rows.

Each call builds a new queue through Volley.newRequestQueue, and nothing stops it, so its dispatcher threads probably linger. I'd rather not hold one shared queue across the activity. The smallest fix that matches the other screens is a RequestFinishedListener that calls stop once the request finishes. That runs whether the request succeeded or failed. A test should feed a non-JSON body and expect the toast, run two searches and expect no duplicate rows, and confirm the queue stops after a response.